On the coupon map, the filter and list buttons do not behave as users expect. Tapping filter should open the category screen. The category picked there, with the area left at every city, should be handed back to the map so that only the matching stores keep their markers. The list button should then clear that filter so every store is marked again. Today the picks made on the category screen never reach the map, so filtering the map does nothing useful.

Right now the map fragment's list and filter buttons are wired in the fragment init observer to MapButtonClickListener with modes 1 and 2. Nothing in CouponsMapFragment handles a result coming back from the category screen. So even when that screen opens and the user picks a category, the map keeps every marker. CouponMapPresenter extends TypeSelectorPresenter, which already tracks selectedCity, selectedRegion, selectedGroup and selectedCategory and reloads on change. The missing piece is getting the category screen's picks into those fields.

I'll move both buttons to app.coupon.CouponsMapSearchListener, with 0 for filter and 1 for list. The filter opens the category screen for a result under request 2000. The fragment then overrides onActivityResult and, on RESULT_OK for 2000, passes the extras to a new presenter method, restoreSelection. That method reads the four parcelables the screen uses: currentMainCounty, currentSubCounty, currentMainActive and currentSubActive. It keeps them on the presenter so they can go back out next time, converts them to CategoryItem, and calls onRefresh. A missing area falls back to cityGroup.all, and a missing group falls back to categoryGroup.all. A null bundle means no filter at all, every store, and I expect that is probably how the list button clears the filter. The presenter is Java, so the view in TypeSelectorPresenter needs @JvmField to be reached as a field. I still need to check that CouponsMapSearchListener's modes do what I assume on this fragment.

The tests should wait for both markers, then tap filter and take the started intent. Next they build SearchCouponCategoryActivity from it, pick "Culture" with the area left at every city, tap search, and feed the result back to the map. After that, the marker titles should be only the museum store. A second test should tap list after filtering and expect both stores' markers again.